The cart storage class sits under an unrelated `androidx.emoji2.text` package, and in several places it has unclear names such as `o_2`, `b()` and `e()`. Session storage offers overlapping calls for the same job: `save`/`setUser`, a `user` property, `getLoginData`, and `clear`. Storage should live under the app's own package with one clear, consistent API, so callers are readable and hard to misuse.

This settings fragment imports `CartStorage` from `androidx.emoji2.text`, which is the wrong home for app storage. It also wipes the session with `userShared.clear()`. It reads the cart and login model into locals first, because the wipe erases them, and writes the cart back only when it is not null. I am moving cart storage to `app.storage` and giving session storage one name per operation: `saveUser`, `getUser`, `getToken`, `getLoginModel`, and `clearPreferences` for the wipe. I am renaming outright rather than keeping old names as wrappers, because every caller is updated in the same pass and the duplicates would only keep the confusion alive.

In this fragment, only the import and the wipe call change. The ordering stays as it is: capture the values, wipe, then restore, with a null cart left empty. The nearby comment still says `clear()` and probably needs rewording. `SettingsCallbacks` has the same capture, wipe and restore flow, and needs the same update. A test should confirm that a stored cart survives the settings wipe and that a missing cart stays absent afterwards.